When the top-user ranking request gets a reply whose body is not a valid user list, the app crashes instead of reporting failure. Malformed server data should be handled like a read error, so the listener hears of the failure and the screen can cope.

In RankUtils the top-user callback reads response.body()!!.string() and parses it with Gson().fromJson into an ArrayList of TopUserModel, but the try only catches IOException. Gson signals bad JSON with JsonParseException (JsonSyntaxException is a subclass), which is unchecked. So a garbled or unexpected body escapes the callback, probably crashing the app, and onValueTopUer never gets called. The fix is a second catch for JsonParseException that does the same as the IOException branch: print the stack trace and call onValueTopUer(null). I keep it as a separate catch rather than catching Exception broadly, so real programming errors still surface. The backup utils get the same treatment in the same sweep.

One edge case still needs a look. fromJson returns null for an empty body, so onValueTopUer may still receive null that way. A test should feed a malformed body and check that the listener gets null without throwing.